Text binding across our data-binding classes goes through several separate project-local TextBindingAdapter helpers living in different packages, and one of them even names its method bindText. We want every binding to use the standard androidx data-binding text setter. That keeps behaviour consistent and lets the duplicated helpers be retired.

In HeaderItemBinding, when dirty bits 1 or 2 are set (the mask is 3), the header title is filled through the project's adapter.TextBindingAdapter.setText, and the same block sets the divider's visibility. Other bindings do the same thing through lookalike classes in adapters, app.adapter, bindingadapters, textadapters and app.binding.adapter. The duplication is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence and skips redundant updates. Switching to it is a change to the import and the call, and ViewBindingsKt.setVisible stays as it is.

I am not deleting the old helpers yet, because other files still need a look and may call them. I do need to check that the types of scoreText and the other arguments are accepted by the androidx setter. I also need to confirm that none of the local helpers did extra work, such as formatting, that would now be lost. The tests should pin down that the title text matches scoreText, including null, on both partial and full rebinds.